In the TestCaseService code that builds the XML folder and test-case tree, every loop over the folder and test maps names its entry variable `object`. That name says nothing about what is being iterated, and it reads like the Java type `Object`, which makes these long methods harder to follow and review. Please rename these loop variables so they say whether each one holds a folder or a test case. The generated XML and all other behaviour must stay exactly as they are.

There are three loops that build the tree XML, and each uses an Entry variable called `object`. The first goes over `folders` for the root `<tree id="0">`. The second goes over `tests` when `nodeType` is "pull". The third goes over `folders` again, emitting sub-folders after the test cases. Each loop only reads `getValue()` from the entry, storing it in `fName`, and then appends escaped `FOLDERID`/`NAME` values to `sBuilder`. The name `object` tells a reader nothing, and in the first loop it sits right next to an unchecked cast from `Map<?, ?>`, which adds to the confusion.

I'll rename the loop variables to `folderEntry` in the two folder loops and `testEntry` in the test loop. That matches what `entrySet()` returns and tells the loops apart at a glance. I could also rename `fName`, which actually holds a whole row map and not a name, but that name is used throughout the loop bodies. Renaming it would make this change much larger than it needs to be, so I'll leave it for now. I'm not touching the unchecked cast in the first loop or any of the escaping. The `escapeXml10` calls and the CDATA wrapping stay as they are.

Each variable is scoped to its own for statement, so none of the renames can shadow or collide with another name. The only references are the `getValue()` calls on the first line of each loop body, so nothing else needs to change. Behaviour is unchanged. Any existing test comparing the generated tree XML for root, pull and sub-folder cases should still pass as-is, and that is the check I'll rely on. No new test is needed for a pure rename.